The goods screen wires its category, sort and filter popups, and its sub-category request, to listener and handler classes with numbered names like CateAnchorItemClickListener2, SortAnchorItemClickListener2, FilterDismissListener2, FilterBtnClickListener2 and CateListResponseHandler2. These names don't say what each callback does or which screen owns it. Numbered names like this show up in several other places in the app too. I'd like them replaced with descriptive names so the callbacks are easier to find and reason about. Behaviour should stay exactly as it is.

GoodsFragment builds three popups lazily. Each null check creates a CateListPopWindow, SortListPopWindow or FilterPopWindow and attaches helper objects that receive the fragment. The same fragment also issues the SUB_CATEGORY_LIST request with a response handler object. Several of these helpers carry a trailing "2": the category and sort item-click listeners, the filter dismiss and button listeners, and the category list response handler. CateDismissListener and SortDismissListener already have plain names. The numbered ones probably exist because a similarly named class was already taken. The suffix tells a reader nothing about which screen or which action a class serves.

The fix is a rename to names that state owner and role. I'll use a Goods prefix plus the event, for example GoodsCateItemClickListener, GoodsSortItemClickListener, GoodsFilterDismissListener, GoodsFilterConfirmListener and GoodsCateListHandler. "Confirm" describes the button callback better than "Btn". I'm leaving CateDismissListener and SortDismissListener alone since their names are already clear. I'm renaming rather than merging the helpers or turning them back into inline anonymous classes. A rename keeps every call site's structure and the fragment-reference constructor exactly as it is, so the risk stays minimal. The same pass covers the other numbered classes: the ChatConversationManager closures, the group self-info and account-info callbacks, and ResponseHandler2 becoming HttpResponseHandler.

Each renamed class file and its declaration have to move together with the call sites. Every other reference needs a search too, since any other user of the old names would stop compiling. Nothing about construction or registration changes. I also need to check that no new name collides with an existing class in the same package. There's no logic to unit test here. What matters is that the build compiles and that the popups' select, dismiss and confirm actions and the category load still behave the same.